The menu curator no longer builds against the updated shared UI library. The library changed several of the APIs the curator uses: snippet list building, the menu filter checker, the tracking provider accessor, the constructor parameter names of the horizontal list data classes, and the interaction list helper. Other screens are being moved to the new API at the same time. The curator needs to compile against the new library and still build the same menu list as before. That covers top and bottom snippets, category carousels and their scroll locking, filtered item lookups, previous-order selections and error-state tracking.

The curator still calls library entry points that have moved or been renamed. For snippet lists it goes through `MenuRvListHelper.listBuilder.buildItems`, `MenuRvListHelper.getSnippetItems` and `MenuRvListHelper.ListBuilder.buildSnippetList(initModel, …)`. For filtering it uses `MenuFilterCheckerImpl.instance`, and for tracking it calls `getTrackingProvider()`. It also builds `HorizontalRvData` and `HorizontalSnapRvData` with the named arguments `items`, `snapHelper` and `scrollState`, and sets `scrollEnabled`. None of these match the library any more. Other call sites in the project are already switching to a `trackingProvider` property and to object-style singletons, so I'm bringing this file in line with them.

For snippets, I'm routing every path through `CurationHelper.curateSnippetList`, with no wrapper builder or init model. The plain cases are the generic list, the top snippets inserted at index 0 and the bottom snippets. The bottom path passed `snippetTypesMap = null`, so it maps onto the call with no override. The footer top-snippet path is the tricky one. It passed `mapOf(topSnippetType to universalRvData)` so that a snippet of that type is replaced by an already-built item. I'm turning that into a lambda that looks up `s.layoutData?.snippetType` in the same map and returns `listOfNotNull` of the result. For a matching type this gives a single-item list. For any other type it gives an empty list. I still need to check what `curateSnippetList` does with an empty list from the lambda: whether it falls back to default curation or drops the snippet. The old map only overrode matching types, so if it drops them, behaviour changes for mixed top-snippet lists. A null `snippetType` simply misses the map, which is fine.

The rest is mostly mechanical. `applyPreviousOrderSelections` is now called directly on `MenuRvListHelper`. `MenuFilterCheckerImpl.isShownForFilter` is called on the object with the same named arguments. The error-state tracking keeps its null-safe chain, with the property accessor in place of the getter. For `HorizontalRvData` the list goes under `horizontalListItems`, and `bgColor` stays as it is. For the carousel, `HorizontalSnapRvData` gets `horizontalListItems`, `snapHelperObject` and `lastRequestLoadMoreRequestState`. The values stay the same: a new `PagerSnapHelper`, `FINISHED`, and the same `layoutData`. The scroll-lock expression is untouched and is only assigned to `isScrollEnabled` now. It stays false while any overlay-animatable item has a non-null `overlayAnimation` and `hasInteracted == false`.

`mergeInteractions` is the one change that affects the API. The library's `createViewRendererList` returns a list of `Any` rather than `UniversalRvData`, so the override's return type becomes `ArrayList<Any>`. The interface this overrides has to change to match. I also need to check every caller of `mergeInteractions` and cast or adapt where they expect `UniversalRvData`. The crystal fragment shows the same kind of cast around `buildRvItems`. I'd rather widen the type than cast inside the curator, because a cast here would hide a real type mismatch if the renderer list ever holds non-data objects.

I considered keeping thin local wrappers with the old names so the call sites stay unchanged. I decided against it. The rest of the codebase is moving to the new names directly, and local shims would hide the footer-snippet semantic question rather than bring it into the open.

Tests should cover the following. The footer top snippets should contain the prebuilt `universalRvData` for `topSnippetType`, and the behaviour for other types should be pinned down explicitly. Bottom snippets should still give only the first type-33 snippet zero elevation. The carousel should stay non-scrollable while an uninteracted overlay animation exists. Filtered item lookup should return null for items the filter hides. The error-state path should still send its tracking event when a tracking provider is present. `mergeInteractions` should return the same renderers as before, now typed as `Any`.